The push notification tests expose their helpers module-wide. One of them is a top-level `tap` that takes a Notification. `tap` is about to become the shared name for tapping on-screen text across the start screen tests, so two unrelated meanings would share one name in the same test module.

The tests also repeat themselves. The path from an intent through IntroActivity on to MainActivity is written out again by hand in the test for a tap naming no stored push.

Wanted:
- The push helpers stay private to their test file.
- All three tests reach MainActivity the same way, through one helper that starts from a plain intent rather than a Notification.

Right now the push test file declares `push`, `returningUser` and `tap` as internal top-level functions. `tap(notification)` pulls the last saved intent out of the notification's content intent and opens IntroActivity with it. After settling, it opens whatever was started next as MainActivity and returns the ActivityController. No caller uses that return value. The test for a tap naming no stored push cannot reuse it, because it has no Notification, only an Intent carrying a `url` extra. So it spells out the same open, settle 2000, open MainActivity, settle 3000, drawFrames sequence inline.

The pressure comes from outside this file. The StartTabsTest helper that taps a node by its text, together with the `onScreen` check, is moving into the shared test helpers as an internal `tap(String)`. A new promotions test can then use it. Kotlin would resolve `tap(String)` and `tap(Notification)` as overloads. Still, having one name mean "click visible text" in one place and "simulate the system launching the app from a notification" in another is confusing. An internal `push` or `returningUser` is also likely to collide sooner or later as more test files are added to the module. Making these helpers private keeps them where they belong.

I'll replace `tap` with a private `tapThrough(intent: Intent)`. It opens IntroActivity with that intent, settles, opens the next started activity as MainActivity, settles and draws frames. Taking an Intent instead of a Notification is what lets the extras-only test call it too. The callers then pick the intent themselves. The notice test keeps using `savedIntents.last()` on the content intent's shadow. The promotion test uses `savedIntent`, which probably fits a pending intent holding a single intent. That is worth checking if it behaves differently. Once nothing reads the controller, the helper returns Unit and the ActivityController import goes away.

Some things need care. The helper still relies on `nextStarted()!!`, so if IntroActivity fails to forward to MainActivity the failure shows up as a null assertion, just as it does now. The settle durations and the final `drawFrames()` stay exactly as they are, because the webview URL and `shown` assertions depend on the screen having drawn. Nothing else in the module should call the push helpers. Making them private would break the build if something did, so a compile check covers that.

No new assertions are needed. The three existing tests should pass unchanged in meaning:
- the notice tap shows the stored notice and its link opens the page;
- the promotion tap lands on home rather than the promotion;
- the extras-only intent opens its url.

Alongside them, the tab tests and the new promotions test should compile against the shared `tap(String)` without ambiguity.